In the QR code list, the row thumbnails load from the wrong field. The visibility check looks at an item's imageUrl, but the thumbnail is fetched from imagePath. Rows whose image URL is set can show the letter placeholder or error icon, or the wrong picture, instead of the real thumbnail. Each row should show the image at its own imageUrl.

In the adapter's row binding, the icon view is made visible when the item's imageUrl is present. The Glide request, though, is built from ImageUrlBuilder.thumbnailUrl(item.imagePath). So the condition and the source disagree. When imagePath is empty or stale, the request fails or loads something unrelated, and the user sees the letter icon that LetterIconFactory supplies for the placeholder and error states. A comment in the code already flags this mismatch. The fix is to build the request from imageUrl, the same field the check tests. The alternative is to change the check to test imagePath, but the branch is meant to run when a URL exists, so the load should follow the check. The stale comment goes with it.

Recycled rows still have visibility set in both branches, and the placeholder and error handling stay as they are. I still need to check whether thumbnailUrl accepts a full URL rather than a path. I also need to check whether imagePath is used anywhere else and can now be removed. A test should bind an item with imageUrl set and imagePath different, and confirm the requested thumbnail comes from imageUrl.